On the cooperation notification screen, confirming the "clear notifications" dialog should actually delete the daily report notifications and refresh whatever is watching them. Today confirmation is routed through a generic listener keyed by a numeric code, which makes the intended action hard to follow and verify.

The confirmation dialog in CooperationNotificationActivity gets its confirmListener from a DialogClickListener built from the activity and the code 2. Cancel has no listener. So whatever happens on OK depends on how that shared class interprets code 2, probably by calling back into the activity or switching on the number. That is indirect and easy to break if the codes drift. I'll replace it with an inline lambda that deletes all rows from the daily_report_notification table via api.db.delete with null selection and arguments. It then calls ChatDatabase.notifyChange2 for that table so observers, probably including the list adapter, reload.

Once that is done the DialogClickListener import is unused and goes. I still need to check that api and ChatDatabase are reachable in this activity. A test should show that pressing OK empties the table and that a change notification is sent. Pressing cancel must leave the data untouched.